Nothing checks today that a spectrum imported from a spectrometer's file in the Processor, then saved as a CNX, opens correctly in the Profiler. The two modules share the CNX format, so the hand-off between them is a real user workflow, but it is not covered. A regression could make Processor-saved files open in the Profiler with a different effect history or different peaks, and nothing would flag it. We want a test that imports a JEOL sample in the Processor, saves it, opens the saved file in the Profiler, and confirms the spectrum arrives unchanged.

The Profiler document test opens the bundled sample and saves a change that opens again. It also checks that Save is refused when unlicensed. All of this stays inside the Profiler window. ProcessorHost keeps its own ProjectState, imports a spectrometer file through the same OpenCommand with CnxOptions, and saves through the same SaveCommand. That command takes a LicenseFeature, so the Processor save probably goes through LicenseFeature.PROCESSOR_SAVE. Because the two windows share these commands and the CNX format, the cross-module path is the place a mismatch could creep in, and it is untested.

I am adding the test to this Profiler document test rather than to the Processor's tests. What it proves is that the Profiler can read what the Processor writes, so the Profiler is the reading side that matters. The test builds a ProcessorHost on the FX thread and runs OpenCommand on its invoker with the JEOL test resource lines.jdf, taking an absolute path the same way the Processor tests do. It keeps the imported PeakList and calls saveFile directly on a SaveCommand for a path under the temp home. This avoids the file dialog, and saveFile returns a boolean I can assert on. It then opens that file in a fresh AppController.

The save needs a licence. The existing refused-save test in this class runs unlicensed, so the order and shared state of the tests matter here. I need to check how the class's setup establishes the licensed state, and make sure the unlicensed test does not leave the new one unable to save. If the new test depends on running order, that must be fixed rather than left to chance.

The comparison should pin down what a user would notice. The effect history must be equal, so processing steps recorded on import survive the save. The peaks, compared with assertArrayEquals, must match element by element. I compare against the PeakList taken from the Processor right after import, not against a second import, so the test measures only the save-and-open round trip. That means assertArrayEquals and the PeakList and ProcessorHost imports have to be added, and the class comment should gain a sentence describing the new case.